The test helper that stands in for a second chat participant only records the messages it receives. It has no way to know what happened to the messages it sends: whether the other side took them or refused them because the sender is blocked. A new test of the chat menu blocks this participant and needs to check that its next message is refused. The helper should make that observable.

Right now ChatPeer wraps its own ClientCoreSDK. It logs in with a token, registers a chat event listener that records what it receives and another that tracks its login, and keeps received message contents in the got list. Nothing listens to the SDK's delivery outcomes. So after the menu test blocks this peer, a test has no record of how the server answered the peer's next message. The SDK reports outcomes through a MessageQoSEvent with three callbacks: messagesLost, messagesBeReceived and messagesBlacked. I'll register one on the peer's own im instance, not the app's global client, so the receipts belong to the peer's outgoing messages.

Each callback that matters adds a plain string, "received" or "blacked", to a receipts list, in the order the callbacks arrive. That is enough for a test to wait on and assert, with no Protocal details to pick through. Lost messages I leave unrecorded for now, because no test asks about them. The new test should wait until a receipt arrives after blocking and assert that it is "blacked". Probably it should also check that the blocked message never reaches the app's history.